The details-more screen still calls `displayImageWithPlaceholder` to show the big medal image and the QR code image. The app's image loading is moving to one loader API across its screens, and other screens already call `displayImage`. This screen should load its images the same way, still using the default hot-room placeholder, so that it keeps building and behaving consistently.

In `DetailsMoreActivity`, when a medal has a non-empty big image URL, `bigGradeImage` is made visible and loaded through `imageLoader.displayImageWithPlaceholder` with `icon_hotroom_defalut`. The QR code from `FRuntimeData.getQr_code_image_url()` is loaded the same way, guarded by a `TextUtils.isEmpty` check. Elsewhere, HomeActivity and MineFragment are moving to an `ImageLoader` from `com.app.presenter` whose call is `displayImage(url, view, placeholder)`. So this activity's placeholder-specific call is probably the odd one out, and the method may no longer exist on the loader.

The smallest fix is to keep the same arguments and swap in `displayImage`, passing the same placeholder resource. That keeps behaviour aligned with the other screens. The empty-URL guards and the visibility toggles stay as they are. I still need to check how this activity declares and imports `imageLoader`, and whether it already matches the new class. A check should confirm that the medal popup and the QR code still show the placeholder while loading and then the real image.